The integer preference dialog has two problems. If reading the SDM preference fails, the field shows 0 instead of the stored value or the default. Confirming with empty text or a number too large for an int crashes the dialog instead of leaving the setting unchanged.

When the dialog is built, intValue starts at 0. If thePrefs.containsPreference(key) holds, I read this.sh.getInt(key, thePrefs.getIntPreference(key)). If getIntPreference throws SDMPreferencesException, the catch block is empty, so the field shows 0 even when SharedPreferences has an entry. The comment already says the SharedPreferences entry wins, so the fix is to fall back to sh.getInt(key, defaultValue) in the catch. That matches the branch taken when no SDM preference exists. I keep the comment accurate as well.

On close, Integer.parseInt throws NumberFormatException on empty text or on digits past Integer.MAX_VALUE, such as "3000000000". I could clamp or show an error, but the simplest behaviour is to catch the exception and return before edit.commit(), so the old value stays. Tests should cover three cases: empty input and "3000000000" leave the stored int unchanged, and an SDM read error shows the stored value, or the attribute default when nothing is stored.